The date comparison in BloodPressureData's compareDateTime is harder to read than it needs to be. It declares a throwaway local, assigns it in every branch, and then returns it. The method should just return each branch's result directly, with exactly the same ordering behaviour, so the sort logic is easier to follow and maintain.

Right now compareDateTime declares an int i and assigns it in each of three branches. When both calendars are non-null, i gets rhs's calendar compared against lhs's. When only rhs has a calendar, i is 1. Otherwise i is -1 if lhs has one and 0 if neither does. The single return comes at the end. The variable only adds noise and makes a reader check that every path sets it. Returning from each branch says the same thing more plainly. The accompanying comment already explains the reversed rhs-vs-lhs order that puts newer dates first, so the comparison expressions stay exactly as they are.

The edge cases to keep intact are the null ones. An item with a date must still come before an item without one, and two dateless items must still compare as equal. No callers need to change because the signature is the same. A test should check that ordering is newest first, that items with dates come before dateless items in both argument orders, and that two null dates give 0.